The installer hardcodes the names of the archives it unpacks (content, UI plugins, resources) and the name of the SD-card root link it recreates. Other parts of the app already make these names configurable. When a build or device uses different names, the installer looks up the wrong entries when deciding whether to unzip, writes temporary archives under the wrong names, and links the wrong directory. The installer should always use the configured archive names and link name. It should also report the configured link name when linking fails, so that all parts of the app agree on these names.

Right now the installer's unzip checks call zipInfo.get with the literal keys "content.zip", "ui_plugins.zip" and "resources.zip". The temporary archive paths are built by appending those same literals to Config.sdcardDir, or to Config.serverFolder for the plugins archive when temp_files_in_server_folder is set. In the soft-link step, recreateSoftlink is called with the literal "android_linked_root", and that literal is also the IOException message when the link step fails. The lookup key, the on-disk file name and the link name are all fixed strings, so any configuration that renames them is ignored here.

The fix is to read each name from the configuration the rest of the app uses: Config.contentzip, Config.pluginszip, Config.resourceszip and Config.link_to_sdcard_igo_dir. Nothing outside this class changes, so these fields probably already exist, but I need to confirm that Config defines and initialises them before this code runs. If one is null, the paths would end in "null" and the lookups would miss.

I'm using the same configured value for both the zipInfo lookup and the temp file name on purpose. unzipNeeded compares against whatever zipInfo holds under that key, so the key must match how zipInfo is filled. I still need to check where that map is built, to make sure it is keyed by the same configured names and not by the old literals. Otherwise unzipNeeded would get a null entry, and I'd have to see how it treats that. I'm leaving the asset identifiers "content_zip", "ui_plugins_zip" and "resources_zip" unchanged, because those name split assets packaged in the app, not output files. The fixed target folders "content/" and "resources/" and the linked_dirs array stay as they are too. The request covers the archive names and the root link only.

For the link step, I'm using the configured link name both as the argument to recreateSoftlink and as the exception message. That way the error names the link that actually failed. If the configured value is the same as the old literal, behaviour stays exactly as it was.

A test should set non-default archive names and check three things: that the unzip decisions read zipInfo under those names, that the temp archives are created at the configured paths in both the server-folder and SD-card variants for plugins, and that the soft link is created under the configured name. It should also force the link to fail and check that the IOException message equals the configured link name. Finally, it should run once with the default values and confirm the results match the current behaviour.